The list/grid choice on album, artist and genre pages, and the desktop lyric on/off and lock state, can be read from settings but not saved, so these choices don't persist. Users need them kept. Album artwork search also needs a configurable web search address.

Today AppSettings only reads these values. getLayoutType(setId) reads "layout_type_" plus the set id, defaulting to 0. isDeskLyric-style reads use "desk_lyric" and isRennoVioLocked uses "desk_lyric_locked", both defaulting to false. There is no writer for any of them, so a menu that switches a page between list and grid, or a manager that turns the floating lyric on or locks it, has nowhere to store the choice. I add setLayoutType, setDeskLyric and setRennoVioLocked. Each goes through the existing putInt/putBoolean helpers and uses exactly the same key as its getter, so reads and writes can't drift apart. I also add getArtworkSearchUrl. It reads "artwork_search_url" and defaults to an image-search prefix that the search words are appended to.

The callers are the new view-as menu, which keeps 0 for list and 1 for grid per set id, and the desktop lyric manager. A test should pin down a few things. A layout set for one set id round-trips and leaves other ids at 0. The desk lyric and lock flags round-trip. The artwork URL falls back to its default when nothing is stored.